The view binding classes, including FestivalItemBinding for item_tc51_base_festival, implement an interface named g1.a_2 and look up their children through c.d_2.g. Neither name says what it is, and both are out of step with the standard AndroidX view binding library that the rest of the Android stack expects. Bindings should be declared as standard view bindings and use the standard child lookup, so that code accepting a generic binding works with them and the files are easier to read. Behaviour must not change: the same views stay required, checked in the same order, with the same failures.

FestivalItemBinding keeps only its ConstraintLayout root, but bind() still requires six children. In order these are cb_festival_open, imv_festival_base, imv_festival_date_arrow, imv_festival_preview, tv_festival_date and tv_festival_name. Each is fetched with c.d_2.g(view, i) and cast to its widget type. The class implements g1.a_2. Both names are unclear, but from how they are used they act as the binding contract and a find-child-by-id helper. The need is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap happens across the other binding classes, such as StrengthAdjustDialogBinding, DialogLoadingBinding, RightContentItemBinding, BelowButtonBinding and DialogPicTipBinding, so they all end up on one library type.

I'm keeping the change to a straight replacement at each call site. The nested null checks stay as they are, and so does the local i that records which id is missing. I won't restructure into the labelled missingId block some siblings use, because that would mix a style change into what should be a rename of dependencies. One detail has to survive. The cast of the root to ConstraintLayout happens after imv_festival_preview and before the two TextView lookups. A root of the wrong type therefore throws ClassCastException rather than the missing-view error, and moving that cast would change which failure a caller sees.

The file's imports need ViewBinding and ViewBindings. I should check that getRoot still satisfies the ViewBinding signature, and confirm that the viewbinding dependency is on the module's classpath. Any code that refers to g1.a_2 or c.d_2 by name probably needs a look too. A test should cover several cases: binding a layout with all six children gives a binding whose root is the inflated view; removing any one child fails and names that child's id; and a non-ConstraintLayout root with all four image/checkbox children throws ClassCastException.